When a pet's name (or avatar) is changed, the pet list on the Mine tab empties and the pet stays missing until the screen is reloaded some other way. After a rename or a new avatar, the list should show the pets again, with their current details.

The PetEvent observer in MineFragment branches on the event type. Today types 3 and 4 call getPage().removeAllItems() with no refetch, exactly like type 5. Only other types, or a null event, call loadPets(). So a name change (type 4) or an avatar change (type 3) wipes the list and leaves it empty. Types 3 and 4 describe edits to a pet that still exists, so the list should reload rather than clear. I'll drop the 3/4 branch so those types fall through to loadPets(), and keep only type 5 as the clear-without-fetch case. I'll also reword the comment to match.

Refetching is better than patching the changed item in place, because the server's copy is authoritative and loadPets() already exists. A test should open the Mine list with one pet, rename it through PetInfoFragment, and wait until the new name appears in the recycler view.